When I edit a contact, the organization field only lets me search existing organizations. If the company I need isn't in the CRM yet, I have to leave the editor, create the organization somewhere else, then come back and edit the contact again. I want to type a new name in the contact editor's organization search, create the organization from there, and have it filed on the contact when I save. The new organization should be a real subject in the CRM, the same one the contact now points to, and not just a label on the contact.

Today ContactEditorSheet gives its organization picker the current selection, an onSelected callback and an OrganizationSearch backed by the store. It has no way to create an organization. So when a search finds nothing, the user is stuck. The picker probably already supports a create option that other editors use. If so, the fix is to pass it an OrganizationCreate built from the same store, rather than add a separate "new organization" flow to the contact sheet. That keeps creation going through the store, so the new subject gets a real id and the contact can reference it. I still need to check that OrganizationCreate exists with that shape and that the picker takes a create parameter.

The instrumented test in ContactsTest needs to reach a contact's page again. The existing merge-and-delete test already does this inline: it opens Browse, taps the contacts group, then taps the contact. I'll pull that sequence into a private openContact(name) helper so both tests share it, and the first test keeps its behaviour.

The new test seeds one contact with no organization and opens it. It taps edit, types "Globex" into the field described as work_search_organizations, and taps the work_create_organization entry. Once the chip's remove description for "Globex" appears, it taps save. It should pin down two things. First, wait until the fake book shows organizationName "Globex" for c1. Second, the contact's organizationId must equal the id of the single desk subject titled "Globex". That second check catches a failure where only the name is stored, or where a duplicate subject gets created. Save is asynchronous, so the name check uses waitUntil with a generous timeout before the id assertion runs.